The conversation list breaks when there is no group info and the member ids change. The flow that should re-map the say-hello entries fails instead of emitting. The page should be re-emitted with updated say-hello items each time a new, distinct member id set arrives.

In the branch without group info, the page flow subscribes to `ImServiceHolder.memberIdsFlow.distinctUntilChanged()` with `collectLatest` and calls `emit` from inside that block. `collectLatest` runs each block in its own child coroutine so that it can cancel the block. That means `emit` is called from a coroutine other than the flow builder's own, which the flow invariant forbids and which throws. The `catch` operator in the chain probably swallows or reports that failure, so the updated items never reach the UI.

I'm switching to plain `collect`, which keeps the emission in the builder's coroutine. Restructuring into `channelFlow` with `send`, or using `mapLatest`/`transformLatest`, would keep the cancel-on-newer behaviour. But the mapping is only a `map` over the current page, so losing cancellation costs little, and the smaller change is easier to reason about. I'll rewrite the comment so nobody reintroduces `collectLatest`, and drop its now-unused import.

A test should feed a page without group info, push two different member id sets, and assert two emissions with no error. It should also check that pushing a repeated identical set adds no extra emission.